The store page and the course detail page now have sticky headers: the store's type filter, and the course detail's section tabs. Their tests do not check this. Scrolling down should pin the filter under the search bar and pin the tabs at the top. Scrolling back should return each to its place in the content. Without a test, a regression in either could ship unnoticed.

The store test already checks the newest-courses list and the popular-goods pager. The course detail test checks that scrolling to each section's offset selects the matching tab. Neither checks where the type filter or the tab layout lives after a scroll. I want one reusable check and no per-test scroll logic, so I rely on a shared helper in the support object. It scrolls nsvContentContainer one pixel past a slot view's top, then back to zero, and records the id of the bar's parent each time.

For the store, I expect llTypeFilter to sit under llActionBar when scrolled and under llHead at the top. On the detail page the bar (tlTab) and its slot (llTabContainer) differ. The tabs move into llTopBarContainer and come back to llTabContainer. I run the detail check after the tab-selection loop, which leaves the scroll at a section, so the helper sets its own positions. For the store I pass the store view; for the detail I pass the decorView.